The "next occurrence" helpers for recurring rules sometimes skip a valid upcoming date. A weekly rule on another weekday always jumps to next week, even when that weekday is still ahead this week. Monthly and yearly rules, including Feb 29, judge whether today's date has passed using the current clock time rather than the rule's time, so a rule due later today gets pushed a full month or year out. Each helper should return the first matching moment strictly after now, counting this week and today when the rule's time is still to come.

In the weekly else-branch of getWillFirstWeek, the code moves WEEK_OF_YEAR forward by one before setting DAY_OF_WEEK. So a rule for Thursday, read on a Monday, lands on next week's Thursday and skips the one three days away. The other branch already handles the case where the rule falls on the same weekday, by returning the rule time or adding 7 days. That leaves this branch with other weekdays only, and the result should be the nearest such day ahead. I'll set DAY_OF_WEEK inside the current week first. If that puts the calendar before now, I'll add one week. The weekday always differs from today here, so the comparison can safely run before the hour and minute are filled in. Whether "this week" starts on Sunday or Monday depends on the calendar's first day of week, but the before-check fixes either way.

The monthly code near getNextMouthHaveSameDate, the month/day matching method, and nextLeapYearDate share a second flaw. Each builds the candidate date and compares it with now, but fillHourAndMinute runs only after the check. Until then the candidate carries the current wall-clock time. When the candidate day is today, it sits at roughly now and usually fails `after`, even when the rule's time is hours away. The fix is to call fillHourAndMinute before the comparison, so it measures the real target moment. For the monthly and month/day cases the later `return` lines already hold the filled calendar.

In nextLeapYearDate, I'll fill the time right after the first set to Feb 29 and before the `before` check. The later c.set(nextLeapYaer, FEBRUARY, 29) only touches year, month and date. As far as I know, Calendar.set(int,int,int) leaves the hour and minute fields alone, so one early fill covers both paths. The month and day-of-month guards in the two conditions stay as they are. They still catch overflow, for example day 31 in a short month.

The tests should pin down several cases. For a weekly rule on each of the six other weekdays, the result should be the first such day ahead, possibly in the current week. For monthly rules, and for yearly rules for tomorrow, yesterday and Feb 29, the expected results should count today whenever the rule's time is still ahead. That means the test helper's include-today style flag flips from true to false for those cases. The same-weekday weekly case and the check that a future rule time comes back unchanged must stay as they are.